The step-length factors used to turn a step count into walking distance for male and female users are written directly into the distance calculation as bare numbers. They should come from the project's shared constants, so the values are named, defined in one place and easy to find and adjust.

In GARBELIADataService, when the step count is non-zero, the service checks MedicalManager's gender. It calls DistanceCalculator.getDistance with cal_Step and either 0.659f for "M" or 0.606f otherwise, then casts the result to int. These literals have no name, and if other code uses the same step lengths, the copies can drift apart. The project already has a Constants class under common.constant. The natural fix is to import it and use STEP_MALE and STEP_FEMALE there instead of adding new private fields in this service, since the values are not specific to one class.

The only thing that has to change in this service is the two literal arguments, plus the import. STEP_MALE and STEP_FEMALE probably still need to be added to or checked in Constants as floats equal to 0.659f and 0.606f, or the distances will shift. The gender branch and the int cast stay as they are. A test should check that cal_Distance for a fixed step count is unchanged for both the male and the non-male path.